The photo-to-sketch editor screen starts up ads and sizes its bottom banner through calls whose names are unclear: an imported `k` class with `k.i.m0(...)`, and `AdSize.a(...)`. The splash screen and the ad listener class have the same problem. Nobody can tell from reading them what they do, check them against the ads SDK documentation, or change them safely.

The ad setup should use the SDK's documented, readable calls. The banner should behave exactly as it does now: the same ad unit, and the same adaptive width taken from the container or the screen.

Right now the editor activity calls `k.i.m0(this, new AdManagerListener(adManager))` before it creates the `AdView`. Judging by its arguments, this is probably the Mobile Ads SDK start-up call with a completion listener. It then works out the banner width in dp. It uses the container width, or the screen width when the container has not been laid out yet and reports 0, and divides that by the density. The result goes to `AdSize.a(...)`, which probably yields an anchored adaptive banner size.

I'll replace these with `MobileAds.initialize(this, listener)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`. I'll drop the `b.b.k.k` import and keep the width and density arithmetic and its zero-width fallback unchanged. I could wrap the unclear calls in a local helper with a clear name instead, but that would leave the unclear dependency underneath. Calling the public API directly is simpler and easier to check.

The listener has to match the new call. `AdManagerListener` must implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` instead of `c_2`/`a(b_2)`, with the body still empty. `SplashActivity` needs the same start-up swap. `SplashAdCallback` probably needs the same interface change, so that still needs a look. Any other uses of `k.i.m0` or `AdSize.a` elsewhere also need checking.

Mostly the build itself checks this. After that, a test should confirm three things: start-up invokes the listener's completion method, the banner size is computed from the screen width when the container width is 0, and the same `banner_id` ad unit is requested.